The styling calls in the tags properties dialog pass bare numbers such as 1 as the colour index to the RCStyle helpers. The same magic numbers appear across the other views too, for example 10, 2 and 36. Nobody reading the code can tell which palette colour is meant, and a typo gives the wrong colour with no warning. The colours should be referred to by readable names everywhere. The rendered appearance must not change: the add and remove icons and the enabled add button should look exactly as they do now.

In this dialog the add button becomes enabled in afterTextChanged once the text is non-empty. At that point it is styled with styleToolbarButton and the literal 1. The empty case already uses RCStyle.colorForToolbarIcon(). The list rows style their minus and plus icons through styleButtonWithRCColor, also with the literal 1. That integer is an index into the RCColor palette, and nothing at the call site says which colour it is.

I want named constants on RCColor for the palette slots. That lets every view share one vocabulary, which beats defining a constant locally in each view or wrapping each use in a helper method. Index 1 is the brand accent, so I name it RENVIRA_COLOR_RCP. In the other views, 10 becomes RENVIRA_COLOR_DARKGRAY, 2 becomes RENVIRA_COLOR_GRAY and 36 becomes RENVIRA_COLOR_DARKERGRAY.

The constants must keep exactly the integer values they replace. Otherwise the change stops being a pure rename. Here I only need to import RCColor and swap the three literals. The colorForToolbarIcon() branch stays as it is.

The other call sites use the same method signatures, so the constants have to be plain ints. The styleButtonWithColor path also takes RCColor.colorFor(...), which should accept the same constants.

Because the values are unchanged, the main check is that every constant equals its old literal. A simple test could assert that, or confirm that colorFor returns the same colour for the constant as for the old number. The rest is visual: with text typed, the add button looks the same, and the row icons keep their colour.